When a user taps register on the register/login/edit/skip screen, that screen closes before registration starts. The registration result never comes back to it. Registration should leave the screen open so it can react to the outcome the way it already does for a login.

In the click handler, the register case calls finish() and then startActivityForResult on RegisterFirst with LOGIN_RETURN_CODE. The comment there says the shared request code exists so a registration result is handled like a login, but because this activity is finished first, nothing is left to receive that result. The edit path already keeps the screen open for this reason. The fix is to drop the finish() call for register. Login keeps its finish(), since it relies on Login reopening this screen when the user leaves without logging in; I still need to confirm that in Login. I will update the comment to describe the new split between login on one side and register and edit on the other.

While here, the NullPointerException catch around reading fatherActivity is empty. When the intent lacks that data, the field keeps its prior value, probably null, and any later string comparison on it could fail. I will set it to an empty string in the catch. A test should check two things: returning from RegisterFirst with a result reaches this activity's onActivityResult under LOGIN_RETURN_CODE, and launching the screen without the extra leaves fatherActivity empty rather than null.